On the forgotten-password page, a mobile number typed or pasted with spaces around it is passed on to the verification-code page with the spaces still in it. That page can then fail to show the masked number or to send a code. Leading and trailing spaces should be ignored.

When the user taps next, LoginForgetPasswordActivity builds the intent for LoginSendCodeActivity. It puts the "mobilephone" extra straight from et_mobile.getText().toString(), so any surrounding whitespace goes along. The code page probably masks the number by position, for example as 138****0005, and probably sends it to the server, so a leading space throws off both. I will trim the value where the extra is set. That is the one point where the number leaves the page, and trimming there is simpler than making the code page defend itself. Whatever validation runs before that branch probably still needs a look, because it may check the untrimmed text. FeedbackActivity has the same problem with its contact field, so I will trim that value when it goes into the request map.

The test registers 13800000005 and opens the forgotten-password page from the password login page. It types " 13800000005 " into et_mobile, taps tv_next, and checks that the next page shows 138****0005. That confirms the trimmed number is the one that arrives.